Across the app, view lookups still cast the result of findViewById by hand. This happens in dialog setup code such as the sign-in, sign-explanation and gold-reward dialogs of the gold screen, and in several RecyclerView view holders. The casts add noise to every lookup and probably trigger "redundant cast" lint warnings. They also hide the fact that the lookups are generic now. The lookups should read plainly, with the assigned type alone deciding the view type. Behaviour must not change: the same views, the same styling and the same listeners. Only the boilerplate should go.

In GoldFragment, three dialog builders load a layout and pull out their views. These are showSignDialog, showSignExplainDialog and showRewardsGold. Each result of dialog.findViewById is cast explicitly to LinearLayout, TextView or ImageView. In every case the local variable is already declared with that exact type. Other classes do the same: CenterFragment's reward dialog, ReleaseEvalActivity's picture dialog, and the ViewHolder constructors in the order, mode and pay adapters.

The casts are leftovers. They date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so writing it by hand is redundant. It is just clutter, and lint probably flags it.

The fix is to drop the cast and let inference from the declared type do the work. Adding explicit type arguments would be just as noisy. Converting to view binding would be a much larger, riskier change than this cleanup calls for. I keep the final modifiers and the variable names exactly as they are, and nothing after the lookups changes. The lookups feed GradientDrawableUtil.setGradientShape, the click listeners and the text setup, and those need the same typed references they get today.

The edge cases are about inference. Inference only works where the result is assigned to a typed variable or field. If any caller passes findViewById straight into a method argument that needs a specific subtype, or chains a call on it, it needs a look before the cast comes off. In these dialogs and holders every lookup is a direct assignment, so inference covers them. The runtime behaviour is identical: a wrong layout id or view type still fails with a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of the written one. A null result from a missing id still propagates the same way. The compile SDK must provide the generic findViewById on both Dialog and View. That probably already holds, since other code would rely on it, but I should confirm it in the build config.

Beyond this fragment, I apply the same change to the other dialog and ViewHolder lookups listed above, and to any remaining casted lookups elsewhere, so the style is consistent. There are no tests to write for a pure syntax cleanup beyond a successful compile. What matters is that the project builds and that lint no longer reports redundant casts there. A quick manual check of the sign, sign-explain and reward dialogs should show the same gradients and working buttons. Scrolling the order and mode lists should confirm the holders still bind correctly.